The save-result handling in ISharedConfig's background save thread keeps a local copy of the status object under the name m_saveStatus2. That name uses the field prefix and looks like a second member field, which makes the block confusing to read and review. Please give the local a short, clearly local name, so that it is obvious the thread works on its own snapshot. Behaviour must stay exactly the same.

When the current thread is m_save, the run path copies m_saveStatus into a local before calling doSave(). A comment says this is so the thread keeps its own status object even if the field is replaced during the save. It then sets redirect and status on that copy. With no error the redirect is successRedir and status is 1. For "update", for an "error:"-prefixed message, and for anything else, the redirect points to /myspeed/mirrorproblem with the encoded sourcepage and status is 2. In the "error:" case the text after the six-character prefix is also passed as an error parameter. The problem is only the name. m_saveStatus2 uses the member prefix, so a reader may think a second field is being written, and that hides why the snapshot exists at all.

I'll rename it to ss throughout the block. It's short, plainly a local, and fits the tight assignment lines. I'm not touching the field, the comment, the order of doSave and the copy, or the branch logic. Moving the copy after doSave, or reading m_saveStatus directly, would undo the point the comment makes. The local is declared inside this try block, so no other code should refer to it, though I'll recompile to confirm. Existing tests of the status and redirect values for each doSave outcome should pass unchanged.